The classic news view helper is out of step with the rest of the info flow. The card and float helpers and the news layout manager now share one state-holder vocabulary for resetting the scroller, reading the scroll range and checking whether the news list is moving. This helper still uses the old calls and asks the global dispatcher whether the main page is expanded. It should use the same state and the same checks as its siblings, so all helpers scroll and reset alike.

In `scrollTo`, the helper first asks `AppDiModule.infoFlowStateDispatcher.isMainPageExpanded`. If that is true, it scrolls the container to the given value, clears the nested scroll and calls `stateHolder.onScrollFinished()`. If it is false and `stateHolder.isScrolling()` is true, it scrolls to `manager.computeScrollTarget(...)` with the feed height and calls `onScrollFinished()` again. `onScrollLister` does the same finish-then-`scrollToBottom` when it is passed `isScrolling`. Further down, the threshold for the person and translation arithmetic comes from `stateHolder.getThreshold()`. The card helper now calls `resetScroller()` where it used to reset, and the news layout manager reads `getScrollRange()` where it used to read a threshold. If I leave this helper on the old names, the shared state is driven two different ways. So I will switch all three finish calls to `resetScroller()`, replace the `isScrolling()` branch with `isNewsAnimating()`, and read the threshold from `getScrollRange()`.

I will also take the expanded check from the container itself rather than from the dispatcher, so the check reflects the view the helper is actually scrolling. `container` is used with `?.` elsewhere here, so I still need to confirm that the property is reachable on a nullable receiver and what it returns when the container is null. A test should check three things. An expanded container scrolls straight to the given value and resets the scroller. An animating news list lands on the computed target. The threshold used here matches the range the layout manager uses.